Registration currently accepts or rejects the typed SMS code by comparing it with the value returned in the send-code response. The server should decide whether the code is right. A wrong code should go to the register request, and the server's rejection should appear as a registration failure.

Right now, when the code request returns 200, the activity saves `obj.getString("body")` into `checkCode` and starts the timer. The form check then rejects any input that differs from that value with "验证码不正确" and never sends the register call. That ties validation to the send-code response echoing the code. I want the backend to own the decision. So I stop reading the body into `checkCode`, and the comparison becomes a local check on the typed value alone, using a format helper on `code`. I still need to confirm that helper returns the input unchanged for a well-formed code. If it does, a plausible code like "999999" passes and is sent to the server as `verCode`.

The empty-code case still shows "请输入验证码" before the format check. The existing error path for a non-200 register response should produce "注册失败", and no login request should follow. The account test needs updating to match. It should stub the register endpoint with a wrong-code error and assert that `verCode` carries the typed value. It should also check the "注册失败" toast and that no call to the login endpoint is made.